Theme composition locals are imported under different aliases in different UI files. The Accordion uses Dimens and PawnsColors, while the offerwall card uses AppColors, AppDimens and ThemeLocals for the same LocalPawnsColors, LocalDimensions and LocalTextStyles. A reader has to check the imports to know what each alias refers to. Searching for a theme local by its real name misses these call sites, and the same object goes by a different name in every file. The goal is for these components to refer to theme locals by their declared names, with no change to how anything looks or behaves.

In Accordion, the file imports LocalDimensions as Dimens and LocalPawnsColors as PawnsColors. It reads values through those aliases for the horizontal and inner padding, surface elevation, small gap, icon size, and the surface, stroke and onSurface colors. LocalTextStyles and PawnsShapes are already imported under their real names, so this one file mixes the two styles. The offerwall card does the same thing with yet another set of aliases: AppColors, AppDimens and ThemeLocals. The aliases hide that these are CompositionLocals, which is why `.current` appears after them. They also make the codebase inconsistent and harder to search.

I could pick one short alias and use it everywhere. That would still leave a name that differs from the declaration, and later files would drift again. Using the declared names costs a few characters per call and makes each `.current` read plainly, so I'm dropping the aliases.

In Accordion, I import LocalDimensions and LocalPawnsColors directly and replace every `Dimens.current` and `PawnsColors.current` with the real name. Each property read stays the same. The layout logic, the animateFloatAsState rotation, the AnimatedVisibility block and the PawnsShapes usage are untouched. In the offerwall card, AppColors, AppDimens and ThemeLocals become LocalPawnsColors, LocalDimensions and LocalTextStyles in the same way. One edge case: a leftover alias reference would be a compile error, not a silent fallback, so the build catches anything I miss. I still need to check other files in the project for similar aliases of these locals. The plain names should also not collide with any local variable or parameter in these files.

This change has no behavioral effect, so no new test is needed. The existing build must pass. Any screenshot or UI tests for Accordion and OfferwallCard should still match, since padding, colors, elevation and icon size resolve to the same values as before.